The shared robot-parts texture table in GameManager is named ROBOT_COMPONENTS_REGONS, which is misspelled. Related identifiers have the same kind of fault, such as the PERSENT panel sizes and nameLable. These typos make the code harder to search and read. They should be corrected everywhere without changing behaviour.

In WelcomeStage, the welcome stage loads components.png and splits it into an 8-column by 4-row grid. It stores the grid in the static GameManager.ROBOT_COMPONENTS_REGONS, where REGONS should read REGIONS. Nothing about the split or the texture is wrong; only the name is. Because it is a public static field, a rename cannot stay local. The declaration in GameManager and every reader have to change in the same step, or the build breaks. Readers include FadeInStage, RobotComponentGroup, ButtonShowSlider, ShowResourcesPop, AssembleStage and the MatchesTest assertion on index [3][6].

I'm doing a plain rename rather than leaving a deprecated alias. An alias would keep both spellings alive, and nothing outside the project should need the old one. I'll fix the PERSENT constants and similar typos in the same pass. Other files may also reference the old names, so I'll search the whole project for them. A test only needs to confirm that the build compiles and that the existing MatchesTest still finds the repair marker image.